The ButterKnife view binders, ListWifiFragment's among them, look up views by hard-coded numeric resource ids such as 2131689821. Those numbers drift whenever resources are regenerated, which breaks the bindings silently. Each lookup should refer to the symbolic resource id so that binding stays correct across builds.

Right now ListWifiFragment$$ViewBinder binds mrecyclerview by passing the literal 2131689821 to both finder.findRequiredView and finder.castView. That integer is only the value the generated R class happens to assign today. If the resource table shifts, it may point at a different view or at nothing, and then the required lookup throws at runtime. I plan to import com.example.larry_sea.norember.R and use R.id.mrecyclerview in both calls. I could pull the id into a local constant, but that would still hold the same fragile literal. The symbolic id is checked by the compiler and tracks the real layout.

The two calls have to keep the same id and the same description string, or the cast error would name a different lookup than the one that failed. The other binders that use the same literal get the same treatment, and so do the ones with their own ids, such as IdcardFragment and ListBasePasswordFragment. A test should inflate the fragment's layout, bind it, and check that mrecyclerview is a non-null RecyclerView.